When a title has spaces, ampersands, "#" or non-Latin letters, the "open on YouTube" and Kinopoisk search actions in the profile screen open broken or truncated searches. Both should search for the exact title. Unsuccessful HTTP responses in a network callback should also be released rather than left open.

In the options menu handler, the R.id.menu_open_yt case concatenates searchTitle directly into the YouTube search URL before Uri.parse. The Kinopoisk fallback does the same through String.format into the kp_query parameter before handing the URL to x74.a, whose name is unclear but which probably opens a link. Raw characters like "&", "#", "?" or spaces end up in the query unescaped. The title then gets split into extra parameters or cut off at a fragment. Wrapping searchTitle in Uri.encode fixes this. It percent-encodes everything outside the unreserved set, so Cyrillic titles come out as UTF-8 escapes. The direct /film/%s path with kinopoiskId stays as it is, since it is an id.

Separately, an OkHttp-style onResponse callback only handles the success branch. When that branch is not taken, the response body is never closed and the connection can leak. An else branch that calls response.close() handles it. A test should check that a title like "Tom & Jerry #2" produces a query parameter that decodes back to the same string.